The since-date cluster method for gear classifications names its five arguments differently from the other remote full services, and even labels its last two as page size then page number. Callers and implementers should see one consistent, accurate contract across all these services.

Today getAllClusterGearClassificationSinceDateSynchro declares (lastSynchronizationDate, offset, ids, pageSize, pageNumber). The sibling services are being aligned on (synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize). The types stay Timestamp, Integer, Integer[], Integer, Integer, so the compiled signature does not change. I keep the order and types and only rename the parameters and fix the javadoc @param lines, which also put page size before page number. Because swapped Integer arguments still compile, misleading names are a real hazard: the old names call the fourth argument the page size, but the shared convention treats it as the page number.

Renaming alone does not break callers, but implementations that read the fourth argument as pageSize would then disagree with the documented contract. I still need to check the implementation and remote callers of this service. A test should confirm that the fourth argument selects the page and the fifth sets its size.